The struck-through market price in the product template list is sometimes shown wrong. A value like "10.05" appears as "105" because the ".0" trimming also hits digits inside the number. Only a trailing ".0" should be dropped, so "199.0" still shows as "199" and every other price shows exactly as given.

In ProductTempleteAdapter the market price text is built as "￥" plus getMarketPrice() with every occurrence of ".0" replaced by nothing. That is meant to tidy whole numbers like "199.0" into "199", but String.replace is a plain substring replacement. It also eats the ".0" in "10.05", giving "105", which is a different and wrong price. The value is only for display. The separate Double.valueOf parses of getPrice() probably read the raw getter again rather than this text, though that still needs a look.

I want the removal anchored to the end of the string. The fix is replaceAll with the regex "\\.0$", with the dot escaped so it does not match any character. Parsing to a number and reformatting would also work, but it would throw on malformed input. Here the text is just passed through. A test should check that "199.0" becomes "199" while "10.05", "199", "199.00" and "0.5" stay unchanged.